The editor's tool fragments (retouch, sculpt, eyes, skin, hair, makeup, masks, AI beauty) get their view models from the plain default factory. That factory cannot supply the dependencies the app's container provides. Each of these screens needs view models built through the app's container, reached via the editor activity, so that injected view models resolve correctly.

Right now RetouchToolsFragment declares `viewModel: RetouchToolsViewModel by viewModels()` and leaves the fragment's defaultViewModelProviderFactory untouched. So the view model comes from the stock factory, which knows nothing about the app's dependency container. The same pattern holds in Sculpt, Eyes, Skin, Hairstyle, HairColor, Makeup, the two mask fragments and AiBeauty. The simplest fix that keeps every `by viewModels()` call as it is: override defaultViewModelProviderFactory in each fragment. The getter returns BitmapUtils.createHiltFactory(requireActivity(), super.defaultViewModelProviderFactory). The helper's name is unclear, but it wraps the activity's component and falls back to the default factory.

Using a getter rather than a stored value matters. requireActivity() throws until the fragment is attached, and the lazy delegate only reads the factory on first access. So getViewModel must not be called before attach. Other fragments that are not visible here probably need the same override, and createHiltFactory itself still needs checking. A test should confirm that the view model resolves with its injected dependencies once the fragment is attached to the editor activity.